Several comments in the view code still explain raw numbers, such as "unit 0 means pixels" and "-2 is WRAP_CONTENT". The calls they sit on already use named constants like TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.WRAP_CONTENT, so the comments are outdated noise. Readers want comments that explain intent, not numeric values.

In PoiDetailLineupView, when the source is "pay_result", the title's text size is set with TypedValue.COMPLEX_UNIT_PX from getDimensionPixelSize. Its layout params are then built with ViewGroup.LayoutParams.WRAP_CONTENT. The comments above these calls still say "Unit 0 means pixels" and "-2 is WRAP_CONTENT". Those glosses only mattered when the code passed bare literals, and the named constants now say the same thing. The part worth keeping is the why: pixels match getDimensionPixelSize, and the default sp unit would scale a 28px dimension again as 28sp. The note that rules 9 and 10 pin the view to the parent's left and top edges also stays.

I'm trimming only the redundant numeric explanations and leaving the reasoning, not rewriting the code, so behaviour is unchanged. The same cleanup applies to other views that repeat the "unit 0" note, such as BasePriceView, FooterView and ShowMoreTextView. No test is needed because only comments change. A compile check is enough.